The app's utility class offers an inflater accessor named getInflater. It sits next to Android's own LayoutInflater and its getLayoutInflater naming, and the mismatch makes the helper harder to find and easy to confuse. We want a single, clearly named accessor, getLayoutInflater, used everywhere the app inflates layouts through AppUtils. That covers the square search screens, rank activities, adapters, dialogs and popup helpers. Nothing that uses the old name should be left. Inflation behaviour must not change: the same layouts, the same parents and the same attach flags.

Right now SquareSearchChildActivity builds each of its modes' views (theme, all-theme, work and "大神"/ds) by calling AppUtils.getInflater(SquareSearchChildActivity.this). It then inflates a layout with a null root and wires up a ListView with a SearchHistoryAdapter2. The same getInflater call shows up across many other classes, including CartoonApiUtils.showPopupMenu, SquareSearchMainActivity, the rank activities, several adapters and EditorTemplateDialog. The work is a rename of that accessor to getLayoutInflater, so the name matches the platform's vocabulary.

I could keep getInflater as a deprecated alias that delegates to the new name, which would make the rename gradual. I'd rather move every call site at once. The calls are mechanical, an alias just leaves two names for one thing, and nothing outside the app probably calls this helper. That still needs a quick check, though, because if some other module uses it, removing the old name would break its build. So in this activity I switch all four setup methods, and I do the same at every other caller in the project. After that a search for "getInflater(" should come up empty, and AppUtils itself needs its method renamed. I'll confirm the new name doesn't collide with an existing overload in AppUtils, and that no code was relying on Activity.getLayoutInflater() being shadowed.

The edge case that matters is arguments. Some callers pass a Context, some pass `this` from an Activity, and SquareSearchMainActivity casts with (Context) this. The renamed method has to accept the same parameter type, so those calls keep resolving the way they do now. The inflate arguments stay exactly as they are: null roots here, and (parent, false) in BaseBookAdapter and RedNecksAdapter. That way layout params behave the same.

There's no behaviour to test beyond compilation. The useful check is that the project builds with no remaining references to the old name. A smoke run should open each square search child mode and a rank page to confirm the views still inflate and the history lists populate.